The queue screen's top-bar and dialog buttons no longer line up with the rest of the app. The participant's "withdraw my request" confirm button assumes the moderator's queue model, although it is driven by the participant's model, so confirming a withdrawal can fail. The moderator's icon buttons and the dialog button texts also no longer match where those texts now live. The client reference also has to follow its new package. Participants should be able to confirm withdrawing their request, with the button labelled "Yes", and moderators should keep their current buttons.

QueueLambda draws the buttons by branch. Branch 0 gives the moderator two icon buttons: one opens the wipe-queue dialog through ModeratorSelectAction, the other navigates. Branch 1 is the participant's confirm button, and it casts model to SpeakingRequestScreenModel. The participant flow runs on SpeakingViewModel, though: ParticipantQueueActions passes that model, and QueueActionLambda sets showConfirmDialog on it. So the cast probably throws as soon as the participant's confirm button is composed. I'll cast to SpeakingViewModel instead. I also need to check that SessionActionFunction with kind 3 accepts a SpeakingViewModel and really withdraws the request. SessionActionFunction probably returns a value rather than Unit. So I'll pass its invoke as a method reference, which gives TextButton the () -> Unit it expects. I'll keep the remember keyed on temp and temp2, so the handler is rebuilt only when a model changes.

The button texts now sit with the other queue dialog texts, so the confirm button uses the "Yes" content next to cancel and clear-queue. The moderator icon contents in QueueScreenLambdas look like plain (Composer, Int) functions rather than composable lambdas, which is probably why I wrap each one and call it with currentComposer and 0. Client now comes from app.client rather than startscreen. A test should pin down two things: the participant's confirm button renders with the participant model, shows "Yes", and runs the withdraw action; the moderator's icons still open the wipe dialog and navigate.